The feed's post row code won't build. It imports Backgrounds, Modifiers, KotlinHelpers and TextSizes from packages that don't provide them. It also remembers a reply-dialog view model where the product-link click handler belongs. The row should compile and open product links through the caller's link callback.

PostItemContent renders one post row in the lazy feed plus a divider. Right now it pulls Backgrounds from androidx.activity, Modifiers from app.ui.layout, KotlinHelpers from checks and TextSizes from widgets. None of these is a real home for those helpers, and the neighbouring feed files are moving the same helpers into one place. A new KotlinHelpers wrapping Intrinsics.checkNotNullParameter and a new Backgrounds wrapping BackgroundKt.background now live in app.ui.jvm. I'm pointing all four imports there. TextSizes should follow the same package, but I still need to confirm it actually exists in app.ui.jvm before relying on it.

The second problem is the remembered value keyed on onQueryChanged2. The code builds a ReplyDialogViewModel from a link callback, which doesn't fit what the callback is for. OpenProdLinkAction is the function-shaped lambda meant for this: it takes a Prod, skips it when the URL is null, and still forwards an empty string to openLink. I'll construct that instead. The composer.changed / rememberedValue guard stays as it is, so the action is only rebuilt when the callback changes.

A test should pin down three things. Clicking a product with a URL invokes the callback with that URL. A null URL does nothing. An empty URL is still passed through.